Every Robolectric test class repeats the same setup: a @BeforeClass that calls TestEnv.start() and a @Before that calls TestEnv.pointApp(). It is the same boilerplate in each class. I want that setup written once and picked up by every test class, so a new test cannot forget it and a change to it happens in one place.

Right now StatStoreTest, StartTest, FeedbackTest, CloudStoreTest, DrawerTest and the device classes such as JoinerDevice and RequestDevice each declare a static servers() method under @BeforeClass that calls TestEnv.start(). Each also declares an instance settings() method under @Before that calls TestEnv.pointApp(). The bodies are identical. My plan is to have these classes extend TestEnv and to move both annotated hooks into TestEnv. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour stays the same. I prefer this to a JUnit rule, because the tests already read statics such as TestEnv.cloudDir, and inheriting makes those reachable too.

TestEnv needs changes. It has to be public and subclassable, and probably abstract or free of @Test methods so the runner does not pick it up alone. start() has to tolerate being called once per class, as it already is today. I'll drop the now-unused Before and BeforeClass imports. The existing tests serve as the check: they should pass unchanged with the servers started and the app pointed.